RemoteControl is out of step with the updated button and navigation-bar classes. Its stop handling still resets a focused button and hides that button's popup through the old calls, and its fallback in the other hunk still reaches the player controller the old way. It should use the current API and behave as before.

Today onStop takes the focused component. If it is a ButtonFilteredItem, it calls setState(0), then hides whatever getOverlay() returns when that is not null. The later branch, for the case where NavigationState.getCurrentMode() is 3, clears the displayed container through NavigationBarSwitcher.getInstance().getController(). The button class now names these pieces setButtonState and getTooltip. The sibling classes already reach the controller directly through PlayerController.getInstance(), as RemoteControlE3 does for the toolbar manager. So I am renaming the button calls and fixing the Javadoc to say "tooltip". I am also calling setDisplayedContainer(null) on the PlayerController singleton. I am not keeping a pass-through getter on the switcher, because the controller is a global singleton anyway.

The null check on the tooltip stays, since a button may not have one. The mode 3 condition and the order of the branches stay as they are. A test should check three things. Stopping with a focused button leaves it in state 0 with its tooltip hidden. A button with no tooltip causes no failure. In mode 3 the displayed container ends up null. Other callers of the old button and switcher methods probably still need a look.